When someone shares from the order list, the order details screen, course pages, handouts, question practice or the unlock dialog, the share text takes the app name from the `app_name` string of the Umeng library's resources. It does not use the app's own `app_name`. That ties the wording of every share to a third-party module's resource. It may also show the wrong name, or fail to build if that module stops defining the string. Shares should use the app's own name everywhere, so the text matches the app and does not depend on the share SDK's resources.

Today each share in this adapter builds a `ShareFriendBean`. One is built in the row click path tagged `statusTwentySix`, and one in `onZhongChouFaQiResult` tagged `statusTwentySeven`. Each gets a description of the form "我正在" + `UIUtils.getString(com.umeng.R.string.app_name)` + "学习课程…". The name is read through the fully qualified `com.umeng.R` class. So it comes from whatever `app_name` the Umeng module declares or merges, not from the app's own resource class.

The cause is the explicit qualifier itself. Because the call names `com.umeng.R`, it uses that module's generated `R` class instead of the app's. That only works while the library keeps declaring the string. The name it gives may not be the product name the user sees. Several other screens share the same way: the order list, the details activity, the handout screen, the exam fragment, the course detail screen, the test paper presenter and the unlock dialog. So this is a pattern that recurs across files, not a one-off.

I'll change each of these calls to plain `R.string.app_name` and leave the rest of each share as it is: the titles, URLs with subject id and sign, status constants, project or question ids, and the extras maps. I could instead hard-code the name or add a helper that returns it. But `UIUtils.getString` already resolves resources, and the unqualified `R` is how the rest of these files already refer to resources, for example `R.id.zhongcho_detai_zhaoren`. The one thing to check is that the unqualified `R` in this adapter resolves to the app's resource class. It may be the app's package `R` or an imported one, and the file probably has an import or package that covers it. If it resolves to some other module's `R`, the fix would just move the problem. I also need to search the rest of the project for any other `com.umeng.R.string.app_name` uses so that none are left.

A test should check that the description passed to `ShareFriendBean` contains the app's own `app_name` value for both the `statusTwentySix` and `statusTwentySeven` paths. It should also check that the project id and `project_Id` extra are still passed through unchanged. A clean build with the Umeng string absent would confirm the dependency is gone.